The theme subject list screen has fallen out of step with the shared theme code, which has been renamed. The base fragment now exposes its locale as a country object, the response callback and the adapter's item-loading method have new names, and the subject model carries its title and area id under different fields. As things stand, this screen no longer builds against those pieces. It should keep working exactly as before: page through subjects using the last item's area id and weight, send the right language and country, and open a subject's detail screen with the correct title and id.

The fragment builds its paging URL from the last loaded item. It defaults themeAreaId and weight to "0" and overrides them when lastItem is set, but it reads lastItem.id for the area. The language and country come from localeInfo. Responses arrive through handleResponse, which reads the "data" object and hands the parsed list to adapter.appendItems after clearing the adapter's items on a refresh. On click, it puts subjectInfoModel.title and subjectInfoModel.id into the bundle for ThemeSubjectDtailActivity. The shared pieces have moved on. The base fragment now has a country field with language and abbreviation, and its callback is onResponse. The adapter method is setItems, and the subject model uses name and themeAreaId. ThemeTopTabFragment, SubjectAdapter and CategoryAdapter are being moved to the same names, so this fragment has to follow.

I map each old use onto its new counterpart rather than adding shims or aliases in the base class. The other callers are switching outright, and a second set of names would only drift again. Both the paging cursor and the detail bundle's "id" should come from themeAreaId, because that is the value the list endpoint's themeAreaId parameter expects. The country parameter takes country.abbreviation, as ThemeTopTabFragment now does. I keep the bundle keys as they are, including "frgment_type", because the detail screen reads those exact strings.

SubjectAdapter.setItems returns early on a null or empty list. The refresh path still clears the adapter before calling it, so setItems probably still appends despite its name. I still need to check its body to confirm that paging does not lose earlier pages. A test should check three things. The second page's URL should carry the last item's themeAreaId and weight along with the country's language and abbreviation. A refresh should replace the list rather than extend it. A click should pass the model's name and themeAreaId to the detail screen.